The emergency info row in the crash settings is hard to read. Its local values have meaningless names like s, s1 and pink, so it is unclear which string is the subtitle and which is the status badge. Make it readable without changing what the row shows or where it navigates.

Right now crashEmergencyRow works out three values before calling SNavRow. The first, s, is the subtitle. When info is set it depends on EmergencyInfo.inText, and when it is not set it lists example fields. The second, pink, just copies Sys.pink. The third, s1, is "Set" or "Not set". The row then pushes Dest.Emergency when tapped. The logic is fine, but the names say nothing, and it is easy to swap the two string arguments to SNavRow by mistake.

I'll rename s to subtitle and s1 to status, and pass Sys.pink straight in because the alias adds nothing. I'll leave the if/else for the subtitle and its comment about inText alone, so the behaviour stays exactly the same. Nothing else should need to change for this row. A check would simply confirm that the subtitle and status strings for the set and unset cases are unchanged.